The Post model still depends on a scattered set of older helper packages for JSON reading, JSON building, string trimming, emptiness checks and null-parameter checks. Other models such as Notification2, Organisation and Presentation are being moved onto one shared set of helpers, and Post should follow. Leaving it on the old packages keeps two parallel helper stacks alive and blocks removing the old ones. Post must behave exactly as before: the same defaults for missing fields, the same trimming of text, and the same filter matching for image and non-image posts.

Post's constructor reads every field through a JsonHelper instance. It gets text as nullable, title defaulting to "", and feature_selection_id defaulting to "". It builds Tally likes from a fallback object with count 0 made by JsonBuilder, reads time and updated_time as epoch dates, and wraps user in User2, falling back to an empty JSONObject. The comment count defaults to 0 whether "comments" or its "count" is missing. A trimming accessor returns null for null text and otherwise calls StringUtils.trim from the text package. matches uses TextUtils2.isNotEmpty on imageUrl to choose between imageTypeName and typeName. Null checks go through an Intrinsics from app.collections.

The sibling models are already switching. Notification2 now uses Json.INSTANCE and app.json.JsonObjectBuilder. Organisation uses app.collection and app.util.StringUtils. Presentation takes its null checks from kotlin.jvm.internal.Intrinsics. Post has to match them. That means Json in place of JsonHelper and JsonObjectBuilder in place of JsonBuilder. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. For trimming, kotlin.text.StringsKt.trim replaces the old StringUtils.trim. For the emptiness check, app.util.StringUtils.isNotEmpty replaces TextUtils2.

One naming trap: StringUtils now means the app.util class, not the old text-package one, so trim cannot stay on StringUtils. It has to go to StringsKt.trim, and the imports must not collide. Since Post already holds a local variable named instance, keeping it with Json.INSTANCE is the smallest edit. Inlining Json.INSTANCE at every call, as Notification2 does, would give the same result with more churn.

The part to watch is behaviour under missing data. I'm assuming Json's getObjectOr, getIntOr, getStringOr, getStringOrNull and getEpochDate keep the same semantics as JsonHelper's. I should check that, especially how getEpochDate handles an absent key. StringsKt.trim on a CharSequence returns a CharSequence, and the trailing toString keeps the method's return type. I also need to confirm that app.util.StringUtils.isNotEmpty accepts null and treats it as empty, as TextUtils2 did, because imageUrl may be null.

Tests should pin down the following:
- A Post built from an empty JSONObject has title "", a likes count of 0, a comment count of 0, and null text.
- A "comments" object without "count" still yields 0.
- Text with surrounding whitespace trims correctly, and null text stays null.
- matches returns true only for imageTypeName when imageUrl is non-empty, and only for typeName when imageUrl is null or empty.